The C declaration writer in WriteCDecl picks the C type text for each symbol with switch statements keyed on bare numbers such as 13, 30, 73 or 151. Nobody can tell which COBOL data type a branch handles without looking up the numbering elsewhere. If that numbering ever changes, these switches silently go wrong. I want every type check in this writer to refer to the named type codes that Symbol already defines. The generated C output must stay exactly the same for every type.

The writer emits each declaration in two halves. The left half switches on the symbol's type code and prints the C base type. It covers char, the signed and unsigned short, int, long and long long family for the binary and COMP, COMP-5 and COMP-X variants, packed and zoned decimals, float and complex types, byte-string types, and pointers. Packed and zoned types get nested switches for their signedness keyword, the __packed or __zoned family prefix, the leading or trailing '+' for the zoned L and T forms, and the " __blankz" suffix. The right half switches on the same codes again. It prints nothing for scalar types, "{right}" to close the unsupported constructs opened with "{left}", the bitfield width, a bracketed length for byte strings, and ")()" for function pointers.

All of these cases are written as integer literals. The same numbers recur across roughly half a dozen switches, and their meaning lives only in the reader's memory or in Symbol. Grouping is also hard to check. For example, 143 sits with the pointer cases and prints "void *", and 132 sits among the unsupported cases. Neither placement is obvious until the names are there.

Symbol already exposes named type constants such as T_BIN_B_P, T_COMP5_H_S, T_ZONE_SB, T_E_FLOAT and T_POINTER_F. I plan to replace every literal with the matching constant and keep the existing case grouping and bodies. I am not moving the mapping into a lookup table or into methods on the symbol classes, even though the parallel left and right switches hint at that. It would change structure and risk altering output, while the goal here is purely readability. Switch labels need compile-time constants, so I need to confirm the Symbol fields are static final ints initialised with constant expressions. I expect they are, but it still needs a look.

The risk is a wrong mapping, so I translate number by number against Symbol's definitions. Some names need care. The unsigned halves of the COMP families are called _H_P, _F_P and _L_P rather than _U, and 143 corresponds to T_FIG_N, not a pointer name. The inner signedness switch in the packed and zoned branch has both a signed and an unsigned arm. The signed arm is the default and carries no case labels, so only the unsigned labels for T_PACK_U, T_ZONE_U and T_ZONE_UB need converting. A helpful side effect is that if two constants I pick share a value, the compiler rejects the duplicate case label. That catches some slips, but not a constant pointing at the wrong number.

Nothing outside this class should need to change, since only existing constants are referenced. After the replacement I scan the class for any leftover numeric case labels, including the bitfield branch that reads digits() and the T_BITFIELD case on both sides. That way the file is consistent and no mixed literal/constant switch remains.

A test should pin behaviour, not structure. It should feed the writer a record containing at least one field of every handled type and compare the generated text against output captured before the change. The comparison must be exact, including the padded type strings, the signedness prefixes, the '+' placement for T_ZONE_L and T_ZONE_T, the " __blankz" suffix, the "{left}"/"{right}" wrapping, and the function pointer ")()". Any mismatch means a constant was mapped to the wrong code.